The provider switch that builds the app's dependency graph still refers to many collaborators by short, unclear type names such as kos, lbo, kot, kpa, kqr, flg, ehn, lat, fmc, eyn, fuj and kqi. The classes behind these names now have descriptive names elsewhere in the codebase, so this file no longer lines up with them and may not compile against them. Reading a case means guessing what each cast is for. The wanted outcome is that every affected case names the real collaborator it fetches, with identical wiring and no change in runtime behaviour.

The switching provider is one large switch on a binding id. Each case pulls dependencies out of the component's provider fields (F, G, B, E, S, T, dQ, dP, dC, eH, eK, eF and so on), casts each result of `a()` to a type, and passes them to a factory method or constructor. Most of those casts already use readable types like StorageController, ClockSource or Scheduler2. A scattered set still use short names with no clear meaning. That is why a case such as 59 or 385 is hard to follow.

Those short names stand for classes that now carry descriptive names. The F binding yields an AccountStore. G yields Checks, B a TaskTracker, E an ExecutorTaskRunner and S a WorkConfig. dQ is a DatabaseHelper and dP a Database. dC and eH both give a TimedFlag, eK a DatabaseSyncer, eF a BundleUpdater, and T a FutureSupplier3. The component's hs() now returns NonEditableRowViews, and T is now wired as a lambda over futureSupplierProvider. Other code, including HomeCardPresenter's fields, is moving to clearer names at the same time. So the casts here have to follow, or the file stops matching the types it references.

The edit is purely a retyping of casts and local variable declarations. I am not touching the shape of any case. I considered going further, for instance dropping the locals that are never read: unusedDependency in the TaskTracker and FutureSupplier3 cases, the PowerManager-adjacent otherDependency, and the Executor in case 59. But each of those locals comes from a call to `a()` on a provider, which may trigger instantiation of a singleton. Removing them could change initialization order. Keeping the statements and only renaming their types leaves behaviour as it was. The same applies to the clock locals that are fetched and unused in a few cases. Where a type such as hyd, eyu, gzs or dco still has no readable name, I leave it alone rather than inventing one.

The main risk is a cast that names the wrong class. That compiles fine when the target method takes Object or a supertype, and then fails with a ClassCastException only when that binding is first requested. So I need to check each new name against the actual provider type. This matters most for dC and eH, which must both really produce a TimedFlag. It also matters for every dQ use, which are spread over cases 325, 329, 331, 333, 344 and 387, and must all become DatabaseHelper consistently. The declared types of the locals passed to factories like lbp.d, jdg.v, jdg.p, djp.q and the CleanupWorker constructor must also match those methods' parameter types. Otherwise compilation breaks.

Beyond this file, the component's accessor return types must agree, as hs() does now. Because T no longer goes through binding(412), I should probably look at whether case 412 in this switch is still reached or now dead. I will leave its removal for a separate decision. Any other switching provider or module that casts the same fields with the old names will probably need the same treatment.

For verification, the build compiling is the first check. Beyond that, a test should resolve each touched binding (at least cases 59, 79, 325 through 333, 383, 385, 387 and the CleanupWorker and guo cases) from a real component. It should assert that each one returns a non-null object with no ClassCastException. That pins down that every renamed cast names the true type of its provider.